The author works screen, with its glamour and chaka sections, calls its list adapters through short names such as w1, h, k0 and B1. These names say nothing about what they do. Anyone reading or changing the screen has to guess whether a call replaces the list, registers a click handler, reads a row or attaches to a RecyclerView. Sibling screens use the same adapters in the same unclear way. I want the screen to use the adapter library's descriptive method names with its behaviour unchanged, so it can be maintained and reviewed like ordinary code.

Right now the fragment's observer toggles each section between its empty layout and its list. When there is data it hands the list to the adapter through w1. Click handling is registered with h using an OnItemClickListener. Inside onItemClick the row is fetched with k0(position), and its glamourId or chakaId opens GlamourActivity or ChakaActivity. During setup each adapter gets B1 with its RecyclerView before setAdapter is called. So the flow is clear, but the method names are not. Oddly, the listener type and the BaseQuickAdapter parameter already use readable names.

The problem is readability, not behaviour. I read w1 as the call that replaces the whole list, which probably maps to setList. I read h as setOnItemClickListener, k0 as getItem and B1 as onAttachedToRecyclerView. Those four readings match how the calls are used here. MyWorksTagActivity and AuthorWorksGlamourActivity also have an append call and a load-more module, so the mapping should be checked against them to be sure I'm not confusing setList with addData. In this fragment only the replace-the-list case is used.

I'll swap names call for call and keep the order and arguments exactly as they are. The comment notes that the chaka setup repeats the glamour setup, which tempts a shared helper, but that changes structure and makes the rename harder to review, so I'll leave it. I'll also keep the explicit onAttachedToRecyclerView call ahead of setAdapter rather than drop it. setAdapter probably triggers the same hook, and removing the manual call could change how the adapter sets up grid spans. Whether calling it twice is harmless still needs a look, but it is existing behaviour, not something to alter in a rename.

On edge cases, the else branches for empty data stay the same: the empty layout becomes visible and the "more" link becomes INVISIBLE. getItem(position) is still used without a bounds check, as k0 was. That is fine because the position comes from the adapter's own click dispatch. The same rename has to go into AuthorCollectionFragment for its glamour and chaka adapters. In MyWorksTagActivity it also covers the refresh layout's listeners and finish calls and the adapter's addData. AuthorWorksGlamourActivity needs it for the back-to-top button's show and hide and for the load-more module. Each of those files should be compiled against the library to confirm the readable methods exist on the exact adapter classes used.

A test should pin down behaviour. With non-empty glamour and chaka data, each list shows the returned entries and the empty layout is gone. With empty data, the empty layout shows and the "more" text is invisible. Tapping a row at a given position should open the matching detail activity with that row's id. The build itself confirms that every renamed call resolves.